The progress dialog that shows dial and route push progress is called LoadingDialog2. The name says nothing about its purpose and reads like a leftover duplicate. Callers such as the custom dial screen should refer to it by a name that says it reports transfer progress, so the code is easier to read and maintain.

In this activity, progressDialog is typed as LoadingDialog2 and is built in setup from a LoadingDialogBuilder whose loadingColor is colorPrimary. The class name gives no hint that the dialog exists to show push progress to the watch. The same type appears in ClockFaceFragment, MassiveDialFragment, CustomChildDialActivity, RegionMapChooseActivity, the two setup jobs and RegionMapDialogListener. I'm doing a plain rename across all of them. Adding a type alias in each caller would leave the old name as the real one.

In this file the work is the import, the field type and the constructor call. The builder and its colour setup stay as they are. One other file keeps importing LoadingDialog2 next to an aliased import of the new class, so the old class may still need to exist while that file changes over. That needs checking. There is no behaviour to test. The project compiling cleanly is the check, and a quick push run should confirm the dialog still shows progress and then closes.